The choose-waste-bank screen crashes in two cases. One is when the user leaves it before the selected waste bank's details arrive and the response still gets handled. The other is when a directions request fails with a throwable that has no message. Both cases should be quiet no-ops, not crashes.

In ChooseWasteBankFragmentt, the onApiSuccess callback dismisses the progress dialog and then uses the response whenever it is non-null. That means it reads the distance, name and address and probably updates views or calls context-bound methods. If the user has already navigated away, the fragment is detached and that work can throw. I will also require isAdded() before touching anything, and keep dismissing the dialog unconditionally. I don't want to cancel the call on destroy instead, because the check is smaller and more local.

Separately, the directions onFailure logs Objects.requireNonNull(t.getMessage()). That throws a NullPointerException for the many throwables with a null message, which turns a failed network call into a crash. String.valueOf logs "null" instead. The same pattern appears in the other map screens and should change the same way. A test should deliver a response after detaching the fragment, and should fail the directions call with a message-less exception.